The job tests that check what the app sends, such as the Yikatong bill query, recharge and payment-password tests, cannot see the requests directly. They ask the fake campus backend over HTTP for a custom "saved" listing (routes like bill-queries, charges, pwd-checks) and parse the JSON it returns. Each job needs its own made-up recording route on the backend, and the tests name those routes instead of the real endpoints the app calls. I want these tests to assert on the parameters the app actually sent to each real API path, read straight from the running backend.

Right now the asked helper in YikatongJobTest opens a URL built from backend.url() plus "/e/asked/" and a route name, reads the whole body with a Scanner, and uses fastjson to pull out data.list as a JSONArray. The assertions then use getJSONObject(0) or (1) and getString on fields like thetime, money, payKey and password. ClassNoticeJobTest does the same through its saved helper on a "/jobs-b/saved/" prefix and checks for a quoted msgId substring in raw JSON. Every test depends on the backend serving a side route that mirrors what it stored. The route names (bill-queries, charges, pwd-checks, pwd-sets, released) don't match the endpoints the app hits, so a reader can't tell which request is being checked.

The cleaner source is the backend object the test already holds. I'll have the tests ask it for the requests it received on a given path as a list of parameter maps, backend.received(path), and assert on the real paths: /onecard/app/order/page, /onecard/pay/charge/alipay, /onecard/vcard/checkpass, /onecard/vcard/setpass, and /user/message/release in the class notice test. That removes the HTTP round trip, the fastjson parsing and the per-job recording routes. The new About and My-tab tests use backend.paths() for presence checks in the same spirit. I'd rather not keep the HTTP listing routes and only rename them. That would still need a recorder per job and JSON decoding in every test.

Ordering needs care. The old listing was newest first, so index 0 was the latest request. The received list probably keeps arrival order, so the newest is the last element. I'll give asked an ago argument and index size minus one minus ago, so ago 0 keeps meaning "newest" and ago 1 "the one before". In the bill-month test the newest query carries the chosen month and the previous one has no thetime. With a map, a missing key gives null, so assertNull still holds, provided the backend leaves absent parameters out rather than storing empty strings. I'll check that. If fewer requests arrived than expected, the index goes out of range and the test fails loudly, which is fine.

The helper no longer throws checked exceptions and returns a plain String for one key. The fastjson, InputStream, URL and Scanner imports go. In ClassNoticeJobTest, saved becomes lastSent, returning the final map, and its imports switch to List and Map. Since that helper is public static, I need to search for any other test calling saved. The backend module itself has to gain received and paths, and its old recording routes can probably go; that is outside this file.

The tests should pin down the exact value sent for each key on the real path: the year-03 month on the newest order page query and null on the one before it. They should also pin the amount 10 and payKey PAYKEY-E1 on the Alipay charge, the old password 111111 on checkpass, the new password 246810 on setpass, and msgId n1 on release. The existing toast and finishing assertions stay as they are.